The Google Pay contact information screen does not show the mobile phone field's states correctly. Its observer treats incoming state lists as plain strings and sends them to a component the fragment no longer uses that way. The screen should receive typed state objects so the field reflects them.

Right now, for ids 0 and 1, GooglePayContactInformationObserver casts the observed value to List<String>. When the value is not null, it assigns it to fragment.googlePayMobilePhoneStateComponent.stateList. The value is ignored when it is null or is not a List. The state list the fragment's field expects is made of State values from com.norledex.framework.ui.views.state, not strings. So the cast and the target no longer match what the field consumes. The fix is to cast to List<State>, import State, and assign to fragment.mobileNumberState.stateList. Ids 0 and 1 both keep going to the same target. Null and non-List values are still skipped.

Because of erasure, `as? List<State>?` only checks that the value is a List. A list holding strings would still get through and fail later. So I need to check whatever posts to ids 0 and 1, probably a view model, and make sure it now emits State items. I also need to confirm that the fragment exposes mobileNumberState with a stateList that accepts List<State>. A test should post a List<State> for id 0 and for id 1 and check that mobileNumberState.stateList holds it. It should also check that posting null or a non-List leaves stateList unchanged.